The Koin definition that builds AiToolsSettingsDataStore passes five settings objects by position alone. That is fragile: if the constructor's parameters are reordered or a new one is added, wiring can silently break or the wrong object can end up in a slot. Each argument should be clearly tied to the parameter it fills.

Right now AiToolsSettingsDataStoreDefinition.invoke resolves AiToolsSettingsImpl, OpenAiSettings, AnthropicSettings, GeminiSettings and PumaAiSettings from the scope and hands them to the AiToolsSettingsDataStore constructor in order. The types differ, so a reorder would probably fail to compile rather than mis-wire. But the call still depends on the constructor's parameter order, and it is hard to read next to the constructor. Other files are changing too, and the constructor's shape may be one of them.

I am switching to named arguments: aiToolsSettings, openAiSettings, anthropicSettings, geminiSettings, pumaAiSettings. The scope lookups stay the same. I keep the hand-written Function2 definition rather than moving to constructor-reference DSL helpers, so I change less. Before relying on those names I still need to check that they match the constructor's actual parameter names. A test should build the data store through the Koin module and confirm that each provider's settings land in the matching field.